Course materials in the study module can be opened for offline materials, PDFs and photos, but audio and video materials cannot be opened through the router. Navigating to them finds no registered route, so learners cannot listen to or watch these materials. Audio and video should open in their own players from the same navigation flow as the other material types.

The route group for "study" currently registers course details, offline materials, PDF preview and photo preview. Each entry is an ACTIVITY RouteMeta that maps a path to its activity class, with group "study", no params, priority -1 and Integer.MIN_VALUE extras. Nothing is mapped for audio or video, so a router call for those material types has no target. The player activities in the materials package probably carry @Route annotations, or they are about to get them. This registration table has to list them as well, or navigation still fails at runtime.

I am adding two entries in the same format and alphabetical order as the others. "/study/class/play/audio" maps to PlayAudioActivity and "/study/class/video" maps to VideoPlayActivity, and I need to import both classes. The paths must exactly match the annotation values and whatever callers use to build the route, so I still need to check the click handlers that pick a route by material type. I also need to check the manifest declarations for both activities. A test should confirm that routing each path resolves to the right activity class, and that the existing routes still resolve unchanged.